If the phone is rotated while Facebook's share screen is open, the share activity is recreated and opens the share dialog a second time. It should open Facebook's share dialog only once per share, even across recreation, so the player is not asked to post twice.

Today the share activity guards the dialog with hasShare. When onStart runs again after the dialog returns, the flag is already set, so it returns early. But hasShare is a plain field and is not saved in savedInstanceState. A recreated activity therefore starts with it false, and its onStart opens the share dialog again. I could store the flag in the saved state, but there is a simpler rule. By the time any state is saved, the first instance has already passed onStart and opened the dialog. So a non-null savedInstanceState on its own means the dialog has been opened. I set hasShare from that in onCreate and update the onStart comment to match.

The Google sign-in screen has no guard at all, so it gets the same guard. The test should build the activity, check that one share intent goes out, and recreate it. It should then assert that no second share intent is started, and that delivering the result still finishes the activity.